The sticker pack base activity carries leftovers that obscure intent. It wraps a String identifier in String.valueOf, opens shared preferences with a bare 0 for the mode, and passes an explicit empty Void array to the pack loading task. Behaviour should stay the same while the code reads clearly, matching the cleanup going on in the related activities.

In enableStickerPack, identifier is already a String. So String.valueOf(identifier) adds nothing for a real id. The one difference is null: String.valueOf turns a null into the text "null", while putting identifier straight in leaves the extra null. The callers probably always pass a real id, but that still needs a look before I rely on it. In onCreate, getSharedPreferences("stickerstudio", 0) uses a magic number. MODE_PRIVATE is that same value and says what it means. PackLoadTask's execute(new Void[0]) is just the long form of calling varargs with no arguments, so a plain execute() compiles to the same call.

I am keeping the preference file name, the content provider authority, the update call on the main thread and the SoLoader try block exactly as they are. This is a readability pass, not a behaviour change, and it follows the subclass moving to RESULT_OK and the MediaStore constants. For tests, I want to pin down that the enable intent still carries sticker_pack_id equal to the given identifier. I also want to check that the preferences written under "stickerstudio" can still be read back after the change.